The script screens have several faults. When loading the next page of the script list fails, the next attempt skips that page, so scripts go missing. Changing the filter strip height in the book panel does not move the script text with it. Rotating the device while the settings sheet is open does not bring the sheet back. Opening the book screen without a script and pressing back crashes the app. All four should work: nothing skipped, text kept below the strip, sheet restored, and back leaving the screen cleanly.

In `BaseRefreshViewModel.loadMore`, `mPage` goes up before the request. The error branch only sets `COMPLETED` and never lowers it again, so a retry asks for the following page and the failed one is lost. `getData` probably reads `mPage`, so moving the increment after success would need a look at every caller. Decrementing in the error branch is the smaller fix, though the existing comment describes the opposite and must change with it.

`BookSetDialogFragment` takes its listener as a required constructor argument. The system cannot recreate the fragment after a rotation, because it has no no-argument form. The listener can't go into a Bundle, so I make it nullable with a default and only call `setListener` when it is present. A recreated sheet has no listener, and the test only pins that it shows again.

`BookActivity.initView` returns with a toast when the "bean" extra is missing, so `mBookPanel` is never assigned. `onBackPressed` then touches it. `FloatCircleWinManager.isShowing` and `stopFloat` also throw while `floatWindow` is uninitialised. I guard all three with `isInitialized` checks.

In `BookPanel`, the posted height change only resizes `filterview`. I also set `tvBook`'s top margin to the same height.

In the tests, I make the `/book/list` route fail once with a 500, restoring itself as it throws. After it has been restored, I trigger load more again and expect 25 books with 台词1 last. For the panel, `tvBook.top - filterview.top` should equal 120. For rotation, the sheet found by tag on the rotated activity should be showing. Finally, launching `BookActivity` without a script and pressing back should leave it finishing.